The view binding classes in the app's databinding package do their child-view lookups through a helper, ViewFinder, imported from a viewlookup package. The bindings should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, the one the rest of the toolchain expects. That way the app builds against the AndroidX viewbinding library alone. Binding behaviour must not change: the same views are found, the same casts apply, and missing IDs fail the same way.

Each bind method in ItemGatewayRowBinding goes through the same steps for every field. It sets id to an R.id value, such as gwBadge, gwCheck, gwFlag, gwName or gwPing. It calls ViewFinder.findView(rootView, id) and casts the result to TextView. If the result is null, it breaks out of the labelled missingId block. The block structure and the null handling are fine. Only the lookup call and its import need to change, so I replace the import with androidx.viewbinding.ViewBindings and switch each call to findChildViewById with the same arguments. I keep the labelled break and the casts exactly as they are, because the error path after the block probably turns id into a resource name for the missing-view exception.

The same swap has to be made in every binding class that uses ViewFinder: the item rows for apps, domain rules and logs, plus FragmentRulesBinding and FragmentHomeBinding. After that, nothing should still import viewlookup. One thing to watch is the casts. Any mismatch with the layout's widget class still throws ClassCastException, for example a Switch that isn't android.widget.Switch, or an ImageButton used for ruleDelete. A test should inflate each layout, bind it without errors, and check that a layout missing an ID still fails naming that ID.